A source picked for one book is not reliably used for that book's later chapters, and it can carry over to other books, since chapter requests use a single global source id. Each book should read from its own picked source, or the default source if none was picked.

Today the details screen reads the string preference stored under the book number and parses it into ReadState.readProgress. The bookrack does the same into ReadState.readPosition. That value is probably the source SourceActivity saved for the book, but chapter requests ask for ReadState.currentWebId, which nothing resets when a book opens. So the picked source is ignored, or the last book's source stays in effect for the next book. I will add one ReadState helper that sets currentWebId from that preference, or 0 when it is empty. I will call it wherever a book opens: free trial, last chapter, catalogue chapter and bookrack. Then I will drop the two fields that are probably unused. Scattering the parse at each call site is what caused this, so one helper is better.

In the reader, a source change should also clear bookListByIndex. Otherwise chapters cached from the old source are served again. A test should pick another source for one book, move to a later chapter and check it comes from that source. Then it should open a different book and check it uses the default source.